The reserve-reset success callback no longer builds against the current reserve tracking and reporting APIs, which now use different accessor, parameter and constant names. It should report the same progress event, log line and reserve result as before, and the sibling reserve callbacks need the same alignment so the module compiles again.

ResetReserveSuccessCallback still calls ReserveTracker through getInstanceLazy() with transTaskId, event and isReserve. It logs under GameReserveServiceImpl.tag and passes pkgName, isSuccess and transId to ReserveStatReporter.reportReserveResult. Those APIs probably now expose getInstance(), reserveTaskId, progressStatus and isTargetReserve, along with a TAG constant and pkg, success and reserveTaskId on the reporter. Since the callback uses named arguments, each old name simply fails to resolve. I'm renaming the call sites and not adding compatibility overloads on the tracker or reporter. Overloads would keep two spellings alive and hide which one is current.

The values passed stay the same. The event string is still "app_download_callback_success", the reserved flag still compares targetStatus with ReserveStatus.RESERVED, and the reserveData.sceneId ?: sceneId fallback is kept. The failure callback needs the same renames, with errorCode becoming reason, plus the snackbar helper's new name. The batch-query callback needs only the TAG change. A test should check that the reporter receives success = true and the right reserveTaskId, and that the tracker gets the same progress status as before.